The popup's check for the "select all" entry compares against the hard-coded strings "dic_select_all" and "value". These magic literals repeat keys the rest of the library relies on, and they can drift out of sync. The check should use the library's shared definitions, with the same behaviour as today.

Right now TextListSelectPopLayout takes the first map in datas and adds it to selectedDatas when its "value" entry equals "dic_select_all". Both strings are written inline. If the sentinel or the key name ever changes anywhere else, this check quietly stops matching, and the "select all" row is no longer preselected. I'll refer to CommonConfig constants instead (DIC_SELECT_ALL and SELECT_VALUE), importing com.elvalio.common.CommonConfig. This follows the same cleanup that swaps raw numbers for named Animation constants in LoadingDialog.

Those constants must still hold exactly "dic_select_all" and "value", or the behaviour changes. I still need to check that CommonConfig defines them that way. Keeping the constant as the receiver of equals means a missing or null value simply fails the match, as it does now. Other places that build these maps with literal keys probably deserve the same treatment. A test should confirm that a list whose first item has value "dic_select_all" is preselected, and that other first items are not.